Computing the kids price for a booking crashes when several pricing rules apply and the first rule has no kids rate set. A missing kids rate on the first rule should behave like a missing rate elsewhere, starting from 0 instead of failing the request.

In getKidsPriceRate, when there is more than one rule, the starting value comes straight from rules.get(0).getKidsPriceRate(). That value is unboxed into the int kidsRate. The loop after it already skips rules whose kids rate is null, and the single-rule path already yields 0 for a null rate. So the only place a null breaks things is that first unboxing, which throws a NullPointerException. I'll guard that assignment with a null check so the start stays at 0. I won't rework the method or pick the first non-null rule as the start, because a null here should simply mean "no starting rate," which matches the one-rule case.

The inline comment that claims the first rule's rate must be non-null, and the Javadoc that gives 0 for a null rate only with one rule, need rewording to fit. A test should use several rules with a null first kids rate. With no later qualifying non-null rule it should return 0. A later rule that qualifies with a non-null rate should still win.